Chat push notifications misbehave. Today a notification appears even while the app is open and the user is looking at the chat. Its text is just the raw message or the sender's nickname, whatever the push type. All notifications also share one content intent, so a message from one sender can replace or misroute another sender's notification.

What is wanted: notify only while the app is in the background and notifications are enabled. Show one notification per sender, which updates in place and opens that sender's chat. Show nothing for blocked or unknown senders.

Right now showNotification in NotificationHelper checks only AppPreferences.getNotiEnable(). It then takes PushKeys.message, falling back to PushKeys.nickName, and posts it. It never looks at whether the app is in the foreground, and it treats every push type the same. PushNotifier already has the rules I want. Its showNotificationIfBackground returns early when the app state is APP_ON_FG, and it then branches on the push type. The plan is to make that function public and have showNotification delegate to it, so there is one policy instead of two that drift apart. The intent and iconRes parameters become unused by that path. I keep the signature so existing callers still compile. I still need to confirm that PushNotifier also checks the notification preference and the blocked and unknown cases before it ends up in show.

The per-sender problem sits in show. PendingIntent.getActivity uses request code 0 for every intent. With FLAG_UPDATE_CURRENT, that makes all notifications share one PendingIntent, so the extras of the latest one win. The notification id comes from filterHashCode, which ignores extras. Two senders whose intents differ only in extras therefore collide. Instead I hash intent.toUri(0), which includes the extras. I use that value as both the request code and the notify id. The same sender then replaces their own notification, and different senders get separate ones. A hash collision remains possible, but it is unlikely.

A test should pin down the full behaviour. With the chat open and in the foreground, nothing is posted. Once paused, a typing event posts nothing, and a message from Bob notifies. Carol gets her own notification, and Bob's next message replaces his. With notifications disabled, nothing new appears. After blocking Bob, his messages neither show nor notify.